The parameter of `checkAirTarget` gets a different misleading name in each scene: `radius` in SceneTarawa, `flame` in SceneTokyo, `wave_dmg` in SceneTraining. The value is really the damage handed to the aircraft's or balloon's `hit`. The same goes for `Scenery.hit`, whose parameter is called `dtime`. This makes the code hard to read. The parameter should be named consistently as the damage it is.

In SceneTarawa, `checkAirTarget(float radius)` walks through fighter1, fighter2, fighter3, bomber1 and bomber2 in that order. For the first one that is enabled and whose `hasHit` reports the player, it passes the argument straight to `hit(radius, true)` and returns that aircraft's `getDistance()`. If none is hit, the result is the -1.0 "no hit" value. The argument is never used as a radius. It only carries the damage, so the name points the reader toward geometry that isn't there. SceneTokyo's `flame` and SceneTraining's `wave_dmg` have the same problem, and `Scenery.hit`'s `dtime` suggests a time step.

I'm renaming all of them to `damage` and changing nothing else. The order, the enable checks, the return values and the wingman being skipped all stay exactly as they are. I could also fix the mixed indentation or fold the repeated blocks into a loop, but that would turn a pure rename into a behaviour-touching edit. Java parameter names aren't part of any signature, so no caller has to change. The only thing to check is that no other override or `hit` implementation still uses a stale name. A test only needs to confirm that scoring and the returned distance are unchanged: the first hit target gets the damage value, and no hit still gives -1.0.